The sharing service writes the two port numbers, 46971 for the regular network route and 46972 for the cable route, as bare numbers in many places: opening the server, service registration, address lists, pairing, request payloads and the rules that prefer cable entries. The wire and cable classes already define these ports themselves. If either value changes there, this service silently keeps the old number, and peers get recorded on the wrong route or become unreachable. The service should take both ports from that one source, with no change in behaviour today.

Right now the service repeats 46971 and 46972 throughout. The server socket is created on 46971, `discover` registers the NSD service on 46971, and the local address list appends ":46971" to each site-local or link-local IPv4 address. The cable route is recognised by 46972 in several places. The incoming pair handler records "port" as 46972 only if the request says 46972, and otherwise as 46971. It keeps an existing cable entry while `usb.connected()`. The outgoing request payload and the manual pairing payload report back which route was used. The resolve callback refuses to let a Wi‑Fi discovery overwrite a cable entry. `UsbLink` is also built with 46971 as its target, and its callback pairs manually with "127.0.0.1:46972".

The problem is duplication, not wrong values. `LanWire` and `UsbLink` each already expose a `PORT` that is meant to be the single definition. This class ignores both and hard-codes copies. The cable-preference logic depends entirely on exact equality with 46972. If `UsbLink` ever forwards on a different port, every one of those comparisons quietly fails. Cable entries would then be overwritten by Wi‑Fi discoveries, and replies would report the wrong route. Nothing would fail at compile time.

I could add private constants inside the service, but that only moves the copy to a new place in the same file. The owners of these numbers are the transport classes: `LanWire` for the TLS listener and `UsbLink` for the forwarded cable endpoint. So I'll reference `LanWire.PORT` and `UsbLink.PORT` directly. Before I do, I need to confirm that they really hold 46971 and 46972, so that nothing changes in behaviour. The `UsbLink` constructor argument becomes `LanWire.PORT`, because it points at our own server, and the manual target becomes "127.0.0.1:" plus `UsbLink.PORT`. The comment that says port 46972 marks the cable route should refer to the constant by name so it can't drift either.

Edge cases stay the same as long as the constants match. `optInt("port")` still defaults to 0 when the field is missing, so a request with no port is still recorded as `LanWire.PORT`. The ternaries still collapse any port other than the cable one to the network port. The string concatenations give exactly the text the literals gave. The NSD service type and the name truncation are untouched. If the constants are not compile-time `static final int`, the `==` comparisons still work, because they are primitive int comparisons. I'll also search the parts of the file I'm not editing for any remaining 46971 or 46972, in code and comments, and then check the other side of the cable forwarding the same way, since that still needs a look.

Nothing outside this class needs to change, as long as the two constants already exist with those values. If either one is missing or holds a different number, that has to be settled first. Otherwise this turns from a cleanup into a protocol change.

A test should pin down a few things. The server listens on `LanWire.PORT`. A pair request announcing `UsbLink.PORT` is stored with that port, and any other value is stored as `LanWire.PORT`. An existing cable entry survives a Wi‑Fi pair request or discovery while the link is connected. Outgoing payloads echo `UsbLink.PORT` only when the peer entry uses it. A simple assertion that the two constants equal 46971 and 46972 also guards against an accidental change.